A focus-change helper in the search popup copies its boolean parameter into a separate final local only so a delayed Runnable can read it. The extra variable adds noise for no reason. It should be tidied away, and the keyboard behaviour must stay exactly the same.

Right now onFocusChange copies hasFocus into a final local, isFocus. It then posts a Runnable through a new Handler with postDelayed. Inside that Runnable, isFocus picks the InputMethodManager branch. The copy only exists because older Java required captured locals to be declared final. From Java 8 on, an effectively final parameter can be captured directly. So the Runnable can test hasFocus itself, and the duplicate name goes away. I could mark the parameter final instead, but that is extra ceremony here. Reading the parameter directly is the smallest readable form.

Two things need checking first. The project's source level must be 8 or later, or this won't compile. And hasFocus must never be reassigned anywhere in the method, or it stops being effectively final. Neither the delay nor the toggleSoftInput calls change. There is no new behaviour to test. What matters is that the class still builds and the same branch runs for true and for false.